The Robolectric test harness only recognises a raw sound when the app plays it through a file descriptor into the package. If the app sets a raw sound's data source by resource address instead, the harness never identifies it, and lastSound keeps whatever value it had before. Sounds played either way should resolve to the right raw resource name, and an unmatched source should show up as unknown rather than looking like a stale or silent result.

At the moment playDevice walks R.raw, opens each resource's AssetFileDescriptor and stores its start offset against the field name in rawByOffset. It then sets a file-descriptor transform so that descriptor sources turn into "raw@"+offset. The media info provider loops over every entry, builds a DataSource for each offset and compares it to the incoming source, setting lastSound on a match. A source made from an android.resource URI never equals any of those, so it goes unrecognised. An unmatched source also leaves lastSound unchanged, which hides the miss.

I'll key the map by DataSource, using both forms: "raw@"+offset and "android.resource://"+package+"/"+resource id, each mapped to the field name. The lookup then becomes a single getOrDefault with "unknown" as the fallback, which flags misses clearly. I'm moving setFileDescriptorTransform ahead of the loop to match the order the data sources are built in. It probably isn't strictly needed, since toDataSource on a plain string likely doesn't go through that transform, but I haven't confirmed it. The map relies on DataSource having equals and hashCode, which needs checking. The duration of 300 stays the same. A test should play a raw sound by descriptor and by resource URI, expect the field name both times, and expect "unknown" for any other source.